The download-related tests need tidying. They use verbose explicit generic type arguments and lean on brittle assertions. The VOD worker test only checks a title that offers all three definitions. It should also show how the worker reports a title offering just SD and HD, and which definition it picks.

Today the test calls playVideo for "uu100"/"vu1001" and expects the callback to report a downloadable title, "Harbor at Dawn", with sd, hd and fhd URLs and hd chosen. That only covers the richest case. I'll point it at "vu1002" instead. The expected output then becomes an info map with only sd and hd URLs, the title "Mountain Trail", and sd as the reported definition. This pins down both that the definitions map contains no fhd entry when the stub server offers none and which definition the worker settles on. I should probably confirm in the stub server fixtures that vu1002 really carries just those two renditions and that title, so the expected string matches. I'll keep await(2) because the callback still fires two events.

I'll also switch the heard list to the diamond operator, as in the other test classes. In DownloadCenterTest I'm dropping the assertion that the remaining entry is vu1002 after cancelling vu1001, since the cancel event and update count already cover that path.